The main screen never tells users that a newer version of the app exists. The server can already report the latest version, but the app ignores it, so people stay on old builds unless they update by hand. When the main screen opens, the app should ask the server for the latest version. If it is newer than the installed one, show a prompt with the version name and the release notes, plus "以后再说" and "立即更新" choices. Updating should download the package, show its progress, and then start the install.

Today `Ac_TravelMain` starts its presenter calls in setup (advertising, city lookup and so on) and handles the results in its success callback by `runCode`. Nothing asks about versions. The `VersionUpdate` model is empty: its comment says no field is read by the app. So even a version response from the server would carry nothing the screen could use. I need fields for the version code, version name, package url and update text, and the screen needs to act on them.

I'll add this next to the existing pattern rather than in a separate flow. An update presenter is created beside `homePresenter` and asked to check the version under its own action code. The result then arrives in the same `onSuccess(model, runCode)` switch as everything else. The comparison is strictly `version.versionCode > getAppVersionCode(mContext)`, so an equal or older server version shows nothing. That helper, and `installationApp`, probably live in `BaseActivity`; I still need to confirm their exact behaviour. For the prompt I'll reuse `CustomDialog` with the `custom_prompt_dialog` style, so it looks like the app's other prompts. The title is "发现新版本 V" plus the version name, the body is the release notes, and the buttons are "以后再说" and "立即更新". Both buttons dismiss the dialog, and only confirm starts a download.

The download uses a horizontal `ProgressDialog` with the message "正在下载新版本". It is not cancelable, so the user can't drop into a half-finished state. The file is saved under the application's storage path as "yclc_" plus the version name plus ".apk". When the file callback `onSuccess(FileModel, runCode)` fires, I dismiss the dialog and hand `new File(fileModel.getUrl())` to the installer. On failure, `onError` must dismiss the progress dialog for the download action before passing on to `super.onError`. Otherwise the non-cancelable dialog would trap the user. The underway-order special case stays in front of that as it is.

Progress needs care. `BasePresenter`'s download handler currently calls `baseView.onFileUploadProgress(total, progress, action)`, and its own comment admits this is the reverse of the order it receives. A view that reads the first argument as bytes written would see the ratio upside down. I could swap the arguments inside the activity. But then the wrong order in the presenter would stay in place for every future caller. So I'll pass `(progress, total, action)` in the presenter and drop the misleading comment. Other views overriding `onFileUploadProgress` may rely on the old order, so that still needs a look across the project.

Edge cases: if the server sends no length, `totalSize` may be 0 or below, so I only set progress when it is positive and avoid dividing by zero. Progress is computed as `bytesWritten * 100 / totalSize` in long arithmetic before the int cast, so large files don't overflow. The version check runs on every creation of the main screen. That is acceptable because "以后再说" just dismisses, and there is no persistence to add for now.

A test should drive the main screen against a server that reports a higher version code and check that a shown `CustomDialog` carries the version name in its title. With an equal version code, no such dialog should appear. Confirming should start the download with a progress dialog. Progress callbacks should arrive with bytes written first and the total second. A failed download should leave no progress dialog showing.